The bundle lookup that returns a string or null is called `getString2`. That name is unclear, and it looks like a leftover next to `getStringOrDefault`. It should be called `getString` everywhere, in modules and in tests, and should behave exactly as it does now.

Today `getString2` looks up a parameter and returns null when the key is missing. `getStringOrDefault` builds on it by swapping null for the default. `getIcon` appends its result to `dir`, so a missing key becomes the text "null" in the path. The only problem is the name. The "2" suggests a second variant where there is none, and callers across the modules and tests repeat it. I am renaming the method outright instead of adding a `getString` alias, because an alias would leave two names for one lookup.

Behaviour stays the same, including null on a missing key and the "null" suffix in `getIcon`. I still need to check that `BundleStrings` has no other `getString(String)` that would clash. Every caller has to move: the module classes, `ProtectedComponent`, and the tests, plus further files. The compiler will flag any I miss. The existing tests that read labels and rules through the bundle should pin down that the lookups return the same values as before.